Binding a bank card is fragile. When a bank name in the settings list carries stray spaces, a scanned or chosen bank never matches it, so the submission goes out without a bank code or name. The bind screen also crashes when the cached user auth info, its data, or its bank section has not loaded yet, either while building the request or after a successful submit. The scan log also prints the full card number. Binding should work with such list entries and with missing cached data, and the card number should stay out of the logs.

When the user submits, the fragment builds the entity from the edit fields. It then walks `Config.SettingInfo.getData().getBank()` and compares each `item.getText()` with `Bank` using a plain `equals`. There is no break, so the last equal entry wins. With no match, `setBankCode` and `setBankName` are never called. The scan handler treats the bank name with trimming, but the list side is not trimmed. An entry whose text has a leading or trailing space can therefore never equal `Bank`, and the request goes out with no bank code. The fix is to trim `item.getText()` before comparing, so both sides are normalised the same way. I keep storing the untrimmed `item.getText()` as the bank name and leave the loop's no-break behaviour alone. I only update the comment above it to say the comparison uses the trimmed text.

I could instead trim `Bank` again, or compare with `equalsIgnoreCase`. `Bank` is already the normalised value, though, and widening to case-insensitive matching would change which entries count as equal, which nobody has asked for. Trimming the list side is the narrowest change that lines the two up.

In the same block, the code reads `Config.allUserAuthInfoEntity.getData().getIdCard()` with no check on the entity or its data. If the auth info has not been fetched, this throws before the request is sent. I extend the existing null check on `getIdCard()` to first check `Config.allUserAuthInfoEntity` and then `getData()`. When any of them is null, `name` and `card` keep whatever values they already had, and the request still goes out. Whether the server accepts empty values there is a separate question that probably needs a look.

There are two success paths: one in the `else` branch that skips `presenter.doComfirmBank`, and one in the handler that shows "提交成功". Both copy the result into `Config.allUserAuthInfoEntity.getData().getBank()` through six setters. For a user who has never bound a card, `getBank()` may well be null, and the first setter throws right after a successful bind. That is the worst moment to crash. I wrap the six setters in a null check on `getBank()` in both places. I don't create a fresh bank object there, because I don't know how the rest of the app expects that object to be built. The status update `getAuthState().setBank(StringStatus.Success)` runs before the check and still assumes the data and auth state exist. That line still needs a look of its own. The rest of each path, such as clearing `isUpLoadData`, closing the dialog and building the `OrcSignBean`, runs either way.

In the scan handler, the `Log.e` call prints the bank name, card name, card type, identification number and full card number. I drop only `getCardNumber()` from that message. The other fields are enough to debug the scan, and the full number should not end up in the device log.

Tests should cover several cases. A bank list entry with trailing whitespace should match a scanned name and set both the code and the name. Submitting with a null `allUserAuthInfoEntity` or null `getData()` should send the request without crashing. Both success paths should finish, including clearing the load dialog, when `getBank()` is null. Finally, the scan log line should not contain the card number.